The analytic event keys in com.dalralin.android.analytic still depend on the com.fenlavik.analytics library, but the app now does its tracking through the in-app analytics package. Event definitions should use that package so events reach its trackers (Firebase, AppsFlyer and the rest) without the old library.

Right now this file imports FenlavikEvent and EventType from com.fenlavik.analytics. It builds adTargetingEventType lazily from flags named signUp, firstForUser, adTargeting, facebook, ad and webengage. The in-app analytics package has AnalyticsEvent and EventOptions, and EventOptions takes per-service flags: firebase, tenjin, appsFlyer, fabric, flurry and messenger, with an optional devToDev that defaults to false. I import those two under the old names with import aliases. That way every event definition below keeps compiling without touching each reference, and AnalyticManager can do the same for Analytics and AnalyticsProperty.

The harder part is the flag mapping. The old names don't match the services, so I keep the same boolean pattern by position, which gives true, false, true, true, false, false. The mapping still needs a look, because it decides which services actually receive ad-targeting events. A test should check that adTargetingEventType sends to Firebase, AppsFlyer and Fabric and not to Tenjin, Flurry or Messenger.